The expiring-password login test compares the dialog against a hard-coded English sentence. If the wording or the locale changes, the test fails even though the feature works. The assertion should follow the app's own string resource for the password-extension prompt, formatted with the days left.

Right now expiringPasswordPromptsWithDaysLeft logs in as "expiring" and throws away the MainActivity that login returns. It waits until a TradeMultiMsgDialog is showing, then checks that the texts of the dialog's decor view include the literal "Your password will expire in 5 day(s). You can change it now, extend it, or continue." That literal is a copy of the message the app probably builds from R.string.login_pwd_extension_msg. Any change to the resource or its translation would break the test without any change in behaviour.

I'll keep the activity returned by login. I'll build the expected text with main.getString(R.string.login_pwd_extension_msg, "5"), so the test formats the resource the same way the app probably does. I'm passing "5" as a string, not an int, on the guess that the app supplies the day count as a string. This still needs a check against the resource's format specifier and the call site. The test should still pin down two things: the days-left value reaches the dialog, and the exact formatted resource text appears, whatever the wording is.